The recurring end date picker gives the wrong number of days. On a fresh open it shows January's days whatever the current month is. When an existing end date is loaded, the day list is not rebuilt for the saved month, so it can show impossible days or be missing valid ones. The day list should always match the month shown.

When the screen is set up, `days` comes from `Utils.getNumberOfDaysInMonth(0)`, which hardcodes month index 0. The initial day picker therefore reflects January, not the current month. On the branch that restores a saved date, the code sets `yearPicker` and `monthPicker` from the stored values and then calls `dayPicker.setValue(dayPos-1)`. It never recomputes `days` for `monthPos-1`, so the picker keeps its stale range. For the fresh case I'll pass `Calendar.getInstance().get(Calendar.MONTH)`. It is zero-based, like the month picker index.

For the restore case I'll recompute `days` for `monthPos-1` before setting the day value. NumberPicker can throw if the displayed values array is shorter than the new range. So I clear `setDisplayedValues(null)` first, then set `setMaxValue(days.length-1)`, then assign the new array. This order has to be kept. It probably mirrors whatever the month-change listener already does, which is worth checking. `getNumberOfDaysInMonth` only takes a month, so leap-year February depends on that helper and still needs a look. A test should open the screen with a saved 31st in a 31-day month and confirm the day is selected with the correct maximum.